Two problems with autostep. Typing `ston` alone should resume autostepping at the delay chosen earlier, but it resets the delay instead. A delay written with a decimal comma, such as `ston 0,5`, is not accepted, even though the parser tries to allow commas. The location label at the top of the debugger window also sits flush against its edges and needs a little padding.

Today `autoOn` in GraphDebugger always runs `delay = c.getDelay()` once the get and set branches have returned early. A bare `ston` becomes a `new AutoOnCommand()` with no argument, so its delay is probably a default, and that default overwrites whatever the user set before. The comma problem comes from the parser side. `delay(String)` replaces a comma with a point inside a single token. The tokenizer, though, seems to treat the comma as a delimiter, so "0,5" never reaches it as one token. I'm changing the parser's `delay` to read from the token stream. If the next raw token is ",", it joins the following token as the decimal part. Otherwise it pushes that token back. `ston set` goes through the same helper.

To tell a bare `ston` from `ston N`, I could add a flag to AutoOnCommand. It is simpler to check the typed text I already have in GraphDebugger: more than one whitespace-separated word means a delay was given. Trimming first keeps stray spaces from counting as words. "ston 0,5" is still two words, so it sets the delay. The get and set branches return before this check, so they are unaffected. Tests should cover: set a delay, `stoff`, then bare `ston`, which should report the earlier delay. Also `ston 0,5` and `ston set 1,5`, which should both give 0.5 or 1.5. A malformed delay should still raise "delay expected". Separately, the location label gets a small empty border (4 and 6 pixels).